The download test in FileDownloadHandlerTest is flaky. It assumes the first request the fake client receives is the DownloadFile request, and it reads that list while another thread may still be writing to it. The test should reliably find the download request and check its fileId and priority.

Right now the test calls handler.m(file(false)) and then polls up to 100 times, sleeping 10 ms each time, until session.client().sent is non-empty. It then casts sent.get(0) to TdApi.DownloadFile. That has two weak spots. If the handler sends some other function first, the cast fails or picks up the wrong request. The loop also reads the list without any locking while the handler is probably appending from another thread. A plain "not empty" check cannot tell these cases apart, so the test is timing-dependent.

Instead I want the loop to look for a DownloadFile specifically. It will scan sent inside a synchronized block on session.client(), which I'm assuming is the lock the fake client uses when it appends; that still needs a look. It keeps scanning until a match turns up, and I'm raising the limit to 500 iterations so a slow machine doesn't give up too early. If the scan finds several DownloadFile entries, the last one wins. If it finds none, request stays null and the first assertion throws a NullPointerException. The test should still confirm fileId 5 and priority 1.